The ride check screen still reads the old ride model, and the conditions that decide which lines appear no longer match what those lines display. The screen needs to follow the new Ride data. A ride billed at the fare's minimal charge should show one summary line. A positive discount should get its own line, and a manually entered sum should show whenever one is set. The note field should start with the ride's comment, and the address lookup should use the recorded track points. Drivers and passengers then see a check that matches how the ride was priced.

Today RideCheckView asks the ride whether it is free and then shows a single detail line instead of the speed lines and per-segment breakdowns. It shows line 13 only when getTips() is positive and line 14 only when comment is non-null. It prefills the input with note and builds the address lookup from locations. The new Ride class has none of these names in that form except comment. It exposes isFixedCost, which is true when the fare's minimal charge beats the initial, distance and time cost. It also has discount as a percent, manualSumm as a sum the driver typed in, comment, and fixes, the track points filled by finishRide. So each check has to be remapped to the field that drives the line it guards.

The guard on line 14 matters most. That line dereferences the manual sum with !!, so gating it on comment would probably throw whenever a comment exists without a manual sum. I guard it on manualSumm != null so the check and the dereference agree. Line 13 sits where tips used to be, and it is the discount line now. It stays hidden at zero and appears only when the discount is strictly positive, which matches the reset button's own positive-discount test in the discount dialog. The fixed-cost branch replaces the free-ride branch. Its comment should say it suppresses the initial charge, distance cost and time cost lines.

The track code keeps its shape: the lookup runs only for a non-empty fixes list, and it takes the first and last point, two values for a single point. Tests should pin down that line 14 appears exactly when manualSumm is set. They should also check that line 13 stays hidden at a discount of 0 and that a fixed-cost ride shows only the single line.